The splicing filter card reads the `style` setting by casting its options to `SplicingFilterCardApiOptions` each time. This ties the card to one concrete options class and fails if other options are passed. The card should read `style` from its options without needing that cast.

In CommonSplicingFilterCard, `moptions` is cast to `SplicingFilterCardApiOptions` in two places just to read `style`. One is the item binding, where each non-null `ExtDataBase` item gets its style. The other is where the card builds `categoryListTrans.blockListApiOptionsV2`. The cast implies `style` is only declared on that subclass. Fields like `mApiUrl` and `RvUi` are read from `moptions` directly. If `moptions` is ever a different options type, the cast throws ClassCastException at bind time.

I'll read `moptions.style` directly in both spots. That only compiles if `style` is reachable through the declared type of `moptions`. So the other change is probably moving `style` up into the shared options base class, or changing the declared type of `moptions`. That still needs a look, including whether `SplicingFilterCardApiOptions` should keep its own field, since a duplicate would shadow the base one. A test should confirm that the style set on the options reaches both the bound items and `blockListApiOptionsV2`.